The satellite view screen launches location search through a project-specific `ResultLauncher` type. It has to cast the value returned by `registerResultLauncher` and call an opaque `a(intent, null)` method. The screen should instead use the standard AndroidX activity-result API, with a typed launcher and a plain `launch` call. The behaviour must stay the same: the search screen's result still returns to this activity. The aim is code that is easier to read and maintain.

Right now `SatelliteViewActivity` builds an `AppResultContract(2)` in its constructor. It passes that contract, together with a `ResultCallbackAction(12, this)`, to `registerResultLauncher`. It then casts the result to `ResultLauncher` and stores it in the final `resultLauncher` field. `SatelliteViewActions` calls `resultLauncher.a(intent, null)` to open `SearchLocationActivity` with the extras "return_result" true and "navigated_from" "satellite_view_screen". The extra cast and the unclear method name hide what is going on. `registerForActivityResult` already does this job and returns an `ActivityResultLauncher` directly. I'll switch the field's type and registration to that, keeping the same contract and callback objects, and swap the import.

Note the argument order is reversed in the standard call: contract first, callback second. That only works if `AppResultContract` extends `ActivityResultContract` and `ResultCallbackAction` implements `ActivityResultCallback`, which I still need to confirm. Registration stays in field initialization, before the activity is started, which the AndroidX API requires. `launch(intent)` takes no options argument, which matches the current null. The call site in `SatelliteViewActions` has to change along with this.

A test should open search from the satellite view. It should check that the intent carries both extras and that a returned result still reaches the callback.